When several devices register or unregister their IP addresses at the same time, the comma-joined device IP list in the cache can lose entries. One caller's write overwrites another's. The list that the SDK tasks read must stay complete under concurrent adds and removes.

Right now setIP and delIP each do a read-modify-write. They read the current set through deviceIps(), add or remove the value, and then write the whole set back with parkCacheService.set under ParkConstants.PARK_DEVICE_IP as a joined string. If two calls overlap, both read the same snapshot and the second write drops the first caller's change. A new device can then vanish from the list, or a deleted one can come back. The fix is to make each read-modify-write atomic. The simplest way is to mark both methods synchronized. They share the instance monitor, so an add and a delete also serialize against each other.

This only covers callers in one JVM that use this service instance. If several nodes share the cache, it probably needs a distributed lock or an atomic cache operation, and that still needs a look. Any other method that writes PARK_DEVICE_IP would also have to take the same lock. A test should run many concurrent setIP calls with distinct values, plus some interleaved delIP calls, and assert that the final cached list holds exactly the expected set.